Robolectric tests leave the activities they open running after the test ends. Since nothing closes them, a screen from one test can still act during the next test, for example through listeners, timers or services, and make later tests flaky or order-dependent. Every screen a test builds should be shut down when that test finishes.

Today each test class, MediaScreensTest among them, calls Robolectric.buildActivity directly and keeps only the activity from setup().get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In this file that covers the screens opened with an Intent extra, and both MusicActivity instances: the one bound to a MusicService, and the one that gets a denied permission and finishes. A leftover activity can keep callbacks registered into the next test.

Adding close() calls to each test by hand would be easy to forget and would miss early failures. So I want the shared AppTest base to record every controller it hands out, and to close them in an @After method in reverse order of creation. Tests then call an inherited buildActivity with the same signature in place of Robolectric.buildActivity. That makes the edit here only a matter of dropping the "Robolectric." prefix, while Robolectric.buildService stays as it is. The other test classes need the same swap, and their unused Robolectric imports should go. I should check that this file still needs its Robolectric import for buildService, and that close() on an activity that is already finishing does not throw.